On the My Music favorites tab, removing a favorite while the screen is open leaves the removed song visible. Every change to the favorites stacks a fresh list on top of the earlier ones, and the newest list does not hide what lies beneath it. After a removal, only the current favorites should be visible, so the user never sees a song they just removed.

As I understand the favorites tab, each update from the user's favorites in the database adds another list into favoriteVideosContainer rather than replacing the old one. The old lists stay underneath. If the newest list has no opaque background, the rows of the earlier lists show through it. A removed song like "Gone Song" then still appears to be there. Rather than rework how the lists are stacked, I want the newest list to cover everything below it. That probably means giving it a fully opaque background. The fragment-side fix still needs a look to see where that list view is built.

The test should pin down the user-visible outcome. I sign in a user, seed two favorites, and open My Music on tab index 1. Then I delete one favorite with setValue(null) and idle. I take the last child of favoriteVideosContainer as the newest list. Its texts must include "Kept Song" and not "Gone Song". Its background must be a ColorDrawable with alpha 255. Checking the alpha matters because the text check alone would pass even if the stale list still bled through underneath.